The program tests can only exercise the happy path of the create dialog. The `create` helper asserts that creation succeeded, so no test can check what the dialog does when creation is refused. I want a test showing that a program name the dialog should reject is actually refused, for example one starting with a digit like "1ST". The test should also show that the user sees an explanatory message. Without it, a regression that lets bad names through, or drops the message, would go unnoticed.

Right now `create` builds a `ProgramDO`, opens a `DMLProgramCreateDialog`, clicks its okButton, and then ends with `assertTrue(dialog[0].isCreateSuccessful())`. That final assertion bakes the expected outcome into the helper. Any test that expects the dialog to refuse the input would fail inside the helper before it could check anything else.

The cleanest fix is to make `create` return the boolean from `isCreateSuccessful()` and let each caller decide what it expects. I considered a second helper, or a flag parameter saying whether success is expected. Both would duplicate or complicate the setup for no benefit, and returning the result keeps one code path.

The cost is that the two existing callers, `createdProgramIsStoredAsEntered` and `saveCompilesTheBodyAndRevertRestoresIt`, must wrap their calls in `assertTrue`. Otherwise they would silently continue after a failed create and fail later with a less clear error. The doc comment on `create` should also say it now reports whether the program was made.

For the new test, I rely on the existing `answer` helper. It collects the text of the next dialog that has the given button and presses that button, which should capture the validation message box and dismiss it with "OK". The test calls `create("1ST", "return 1")` and asserts false. It then asserts that the captured text starts with "A program name starts with a letter", passing the full text as the failure message so a mismatch is readable. I match on the start of the message rather than the whole string, so small wording changes further on don't break the test. That wording in the dialog's validation still needs a check to confirm it really is the prefix.